The networking and settings code is spread across several packages. Callers import the request client from `communication.http` in some places and `communication.api` in others, and `ConfigStrings` lives under `util`. We want one request package and one config package so the prefetch code builds against the consolidated layout.

Right now `PrefetchResource` implements `ResponseCallback` from `communication.http` and imports `ConfigStrings` from `util`. The neighbouring prefetch and account classes are being pointed at `communication.request` and at `config`, which now holds `ConfigStrings`. If this class keeps the old imports, it probably won't compile once the old packages go. So I switch the callback interface to `StreamListener` in `communication.request` and take `ConfigStrings` from `config`. I'm not keeping aliases in the old packages, because two homes for the same thing is the confusion we're trying to remove.

I still need to check that `StreamListener` declares the same callback methods `PrefetchResource` already overrides. If the names or signatures differ, the method bodies need renaming too. I also need to check that any `ConfigStrings` calls in this file use `setString`, `getString` or `getHandler`, which are what the `config` version offers. A build of the prefetch package, plus a prefetched file actually served to the web view, would pin this down.